The payment-method selection dialog builds its layout in code with bare numbers: -1 and -2 for sizes, 1, 5 and 16 for gravity, 3, 2, 12 and 14 for RelativeLayout rules, 2 for the text-size unit, and 0 for orientation and scrollbar style. A comment has to decode these, and a misread value would silently break the layout. Please make this layout code readable on its own, using the platform's named values, without changing how the dialog looks or behaves on phones, tablets or right-to-left languages. The payment-type dialog has the same problem and should match.

Right now `createContentView` in `SelectPaymentMethodDialog` builds a RelativeLayout with a header, a divider, a title, a ListView and a pinned footer, plus an "add new" row that becomes a list footer. All of it is configured with literal integers. The Javadoc above the method explains some of them: -1/-2 are MATCH_PARENT/WRAP_CONTENT, and rule 3 is BELOW, 2 ABOVE, 12 ALIGN_PARENT_BOTTOM and 14 CENTER_HORIZONTAL. Inline comments cover the rest, such as "Unit 2 is scaled pixels" and "Gravity 5 is RIGHT". Other values, like gravity 16, orientation 0 and scrollbar style 0, have no explanation at all.

That is the real problem. Anyone reading the code has to check each number against the framework, and the comments can drift from the code. The framework already publishes these values as constants, so the fix is to use them directly. The -1/-2 pairs become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity 1, 5 and 16 become `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL`. The rule ids become `RelativeLayout.BELOW`, `ABOVE`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Text-size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, orientation 0 becomes `LinearLayout.HORIZONTAL`, and scrollbar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`. That needs imports for `TypedValue`, `Gravity` and `ViewGroup`. Once the code names the values, the decoding comments can go. The Javadoc shrinks to the part that still carries information: ids 60 to 66 must stay distinct within this layout. The RTL comment becomes a plain statement of intent.

I am sticking to constants whose values match the old literals exactly. For the RTL branches I use `Gravity.RIGHT` rather than `Gravity.END`. `END` resolves against layout direction, so it could behave differently from today. The aim here is readability with identical output, not a change in RTL handling. For the same reason I leave alone what is not a framework enum. The background and text colours stay as signed ints, the divider height of 1 stays a pixel count, and the view ids 60–66 stay as they are. Replacing those would mean inventing project constants, which is a separate decision. The phone and tablet branches that build identical `AbsListView.LayoutParams` also stay as they are for now. Merging them is tempting but is a structural change, not a naming one.

Edge cases come down to getting each mapping right. `ABOVE` is 2 and `BELOW` is 3, so swapping them would flip the list against the footer. `CENTER_VERTICAL` is 16, not `CENTER`. `SCROLLBARS_INSIDE_OVERLAY` is the zero-valued style. Both branches of every `isTablet` and `isRtlLanguage` check need the same treatment so that no literal survives on one path. The ordering of `addFooterView` before any `setAdapter` call must not move.

`SelectPaymentTypeDialog` builds a near-identical layout with the same literals: gravity 1 and 5, rule 3, size 2, and -1/-2. It should get the same substitutions and imports so the two dialogs read alike. Other dialogs built this way probably have the same pattern, and that still needs a look.

Since every constant equals the literal it replaces, behaviour should not change. A test should pin that down. It would inflate the content view in phone and tablet configurations, with and without RTL, and assert the following: the list's layout params carry BELOW the title id and ABOVE the footer id; the footer is aligned to the parent bottom and centred horizontally; the title and add-button gravity are RIGHT under RTL; and text sizes resolve in sp at 16/20 for the title and 18/20 for the add button.